LxWrapper carries a fair amount of leftover clutter. Several methods store a value in a local variable only to return it on the next line. getChannelId and getChannelName declare a value that starts as null and then gets reassigned. pluginDecode builds an empty string before overwriting it. None of this changes behaviour, but it makes short helpers harder to read and suggests state that isn't really there. I'd like these methods tidied so each one returns its result directly, with exactly the same results, exceptions and fallbacks as today. The same cleanup is being done in a few neighbouring SDK classes.

Both reflective invoke helpers look up a Method, call method.invoke with or without the parameter, store the result in a local Object, and then return it. getChannelId and getChannelName read the application's meta-data Bundle and assign a trimmed or concatenated string to a value variable declared null at the top of the method. They return it from inside the if block; otherwise they fall through after the catch. pluginDecode Base64-decodes its input, sets result to an empty string, overwrites it with new String(data), and returns it. In each case the intermediate variable serves no purpose.

I'm going to return the expressions directly. The conditional that picks between invoke(ctx, param) and invoke(ctx) becomes the return expression itself. The channel getters return the trimmed or concatenated bundle value inside the if. pluginDecode returns the new String straight away. I'm keeping everything else the same on purpose. getChannelId still trims and getChannelName still doesn't, and the info != null check stays where it is, after info.metaData has already been read. The try/catch blocks stay as they are, so exceptions from invoke and from the package manager take the same paths as before. new String(data) still uses the default charset. This is a behaviour-preserving tidy-up, not a chance to rework the error handling.

The one thing to check is that dropping value doesn't affect the fallback returns after the catch blocks. Since those lines don't change, I'll confirm they don't refer to the deleted local, or the methods won't compile. The companion edits in KuWanWrapper, GoogleGameUser and PayDialog are the same kind of cleanup. Existing tests should cover it: a channel ID with surrounding whitespace still comes back trimmed, a missing key still returns the fallback, and pluginDecode still round-trips a Base64 string.